FinalizePurchaseContract.View demands mutable lists in onRequestFeedbackQuestionsSuccess and onGetDiscountedProductsSuccess, even though implementers only read the data. Presenters handing over read-only lists have to copy or cast them. Both callbacks should accept plain read-only lists, in line with other view contracts.

Right now the View interface in FinalizePurchaseContract declares onRequestFeedbackQuestionsSuccess with a MutableList<FeedbackModel> and onGetDiscountedProductsSuccess with a MutableList<DiscountedProductModel> plus a totalDiscount Double. A view that only renders these items has no reason to ask for a mutable list, and the requirement pushes callers toward toMutableList copies or unchecked casts. I am changing both parameters to List. Making the parameters nullable is an alternative, but it would force null handling into every view, so I am not doing that. The error callbacks already take a nullable id and message, and I leave them as they are.

Any view that implements this contract has to change its override signature to match, or it will stop compiling. If an existing implementation mutates the list it receives, it now needs its own copy. The presenter's calls probably still compile, since a MutableList can be passed where a List is expected. I should check that implementations build and that the items reach their adapters unchanged.